Changing the avatar (and any other upload) reports success, but the new picture never shows up. Today an "upload" only copies the file into the app's private storage. The backend stores the object key, yet images are read back from the remote file host, and nothing was ever put there. Uploads should send the file's contents to the file host under the object key, so whatever is read back at that key is what was uploaded. Success should be reported only when the host accepts the file, and failure otherwise. The listener is still told on the main thread.

Right now `uploadID` builds a target under the app's files directory at "obs/" plus the object key. It starts a raw `Thread` that creates parent directories and copies the local file with Okio, then posts the result to the main looper. There it calls `onSuccess(objectKey)` or `onFailure()` if a listener is set. The copy always "works" as long as the disk does. But the object key handed to the backend points at the remote file host, and images are loaded back from there. So the key refers to nothing, and the avatar can never appear. The class comment even says OBS is unavailable. Since there is no SDK for it, a plain HTTP PUT to the host at the object key is the smallest honest upload.

I'll keep a single `OkHttpClient` as a field on the singleton rather than building one per call. I'll also use `enqueue` instead of my own thread, because OkHttp already runs the call off the main thread. The request is a PUT whose body is created straight from the local `File`, so nothing is buffered by hand. The Okio copy and the `LibApplication` import become unnecessary.

Edge cases are about what counts as success. An `IOException` in `onFailure` reports failure. This probably also covers a missing local file, when the body fails to write. In `onResponse` I report `response.isSuccessful()`, so a non-2xx answer from the host is a failure and not a silent success. I close the response afterwards so the connection is released. Both paths go through one private `report` helper. It posts to the main looper and keeps the existing null check on `uploadListener`, so callers see the same threading and callback contract as before. `isUser` still has no effect; the comment should say the storage host does not distinguish access rather than local storage.

The tests change with this. The profile test should no longer check for a file under "obs/". It should instead fetch the host address for the returned key through a small test helper that reads from the URL. It should assert the bytes equal the picked picture, then wait until the header `ImageView` holds a `BitmapDrawable`. That proves the uploaded image is actually loaded back. Whether every other caller of `uploadID` relies on the old local path still needs a look.